ConsentStore calls string helpers through the `kotlin.text.StringsKt` class using short, unclear method names, instead of the normal Kotlin string API. This is hard to read, ties the code to details of the standard library, and may not compile or may break when the library changes. The substring checks should use the ordinary Kotlin calls and behave exactly as before.

Two places do a case-sensitive substring test through `StringsKt`. The search path checks whether the lowercased `expression` contains a decrypted marker. The call passes `false` for ignore-case and a trailing `2`, which looks like a default-argument mask. The consent lookup checks whether `kind` contains another decrypted value, again with `false`. I read both as calls to the stdlib `contains` overloads, though the method names `e` and `c` are unclear. Calling the public `String.contains` extension expresses the same intent, drops the need for the `kotlin.text.StringsKt` import, and stops depending on how the standard library names its members.

The one thing to keep is case sensitivity. In the first site, the default `ignoreCase` is false, so plain `contains` matches, and `lower` is already lowercased with `Locale.ROOT`. In the second, I keep `false` explicitly so `kind` is still compared case-sensitively. Nothing else should change. A test should cover three things. An expression that contains the marker goes through `enrich`, and one that doesn't takes the other branch. A `kind` value that differs only in case from the target doesn't select the consent via `builder.findConsent`.